In the outpatient order history screen, pulling up to load more while a search is active re-runs the same search and shows duplicate results. The first load also fetches far more records than later pages, so paging is inconsistent. Search load-more should just end, and every page should use the same size.

Today the load-more listener branches on mSearchKey. When it is empty, it asks for the next page with PAGE_SIZE. When a key is set, it calls searchOutpatientHistoryOrders(mSearchKey) again. That search carries no page number, so each pull-up fetches the same matches once more. Meanwhile initData asks for page 1 with mPageSize, which is 100, not PAGE_SIZE. The first screen then holds up to 100 rows, and the next load-more requests page 2 at a size of 10. The page math no longer lines up with what is already shown.

The search answers every match in one response, so I won't try to page it. In the search branch I just call mRefreshLayout.finishLoadMoreWithNoMoreData(). In initData I use PAGE_SIZE and drop mPageSize. The video history screen has the same pattern and gets the same fix. A test should check two things: a load-more during search sends no request and shows no-more-data, and the first load and later loads both request PAGE_SIZE.